The cart view holders build their outgoing cart events in several different ways. Some use `CartEvent.Builder.create`, some use `CartEvent.CartEventBuilder.create`, and some use `CartEvent.CartEventBuilder.of`. The payload goes in through `withComponent`, `withParam` or `setData`, depending on the holder. The goods row in particular still relies on the older `create`/`withComponent`/`withParam` style. This makes the event code hard to read and easy to get wrong, and it keeps the older builder surface alive. Every holder, the goods row included, should build events through one consistent builder entry point and one payload setter. Each event must keep its current type, engine and payload.

Today the goods row posts its events through `mEventCenter.post` using `CartEvent.CartEventBuilder.create(type, mEngine)`. That covers check, delete, item operation, finish-edit, show-SKU and show-quantity-dialog. Single payloads are attached with `withComponent`, and the delete case also adds `withParam("isCombo", false)`. The other holders do the same job with different spellings: `CartEvent.Builder.create`, `CartEventBuilder.of`, and `setData`. Nothing is broken in behaviour, but several entry points and payload setters sit side by side for one concept. I am moving every holder onto a single form, `CartEventBuilder.newBuilder(type, engine)` with `setParam` for the payload. The goods row is one piece of that sweep.

The point of the sweep is consistency, so I will not introduce a third style or keep the old `create` calls in this file. Mixing styles within one class is exactly what makes these call sites confusing. I keep `withComponents` for the check event, where a list of components is passed, because the other holders keep it too for their check events. It is a distinct multi-component setter, not one of the redundant single-payload ones.

The riskiest part is the delete event in the TSM-native branch. It carries both a positional payload (`mCartGoodsComponent.getBizItem()`) and a keyed flag (`"isCombo"`). I plan to express both as `setParam`, one single-argument call and one key/value call. That relies on the builder offering both overloads with the same meaning as the old `withComponent` and `withParam(key, value)`, which I still need to confirm in the builder. The bottom-charge holder uses `putParam` for the same `"isCombo"` key, so I should check whether `setParam(key, value)` and `putParam` end up in the same place. If they don't, handlers reading `"isCombo"` would see different behaviour depending on which holder posted the delete.

I keep every payload choice as it is. Item operation, finish-edit and show-SKU keep passing `mCartGoodsComponent`. Show-quantity-dialog keeps passing `mItemComponent`, and delete keeps passing the biz item. The comment above the quantity-dialog post says that event carries the biz item rather than the editable component, yet the code passes `mItemComponent`. I am not touching that mismatch here, because changing payloads is outside the scope of a builder migration. The `mEngine.isTsmNative()` branching and the ordering of posts relative to `UserTrackManager.dispatch` also stay as they are.

Beyond this file, the same migration has to happen in the other holders that post cart events: the SKU-invalid goods row, the invalid goods row, the shop header and the bottom charge bar. All of them should end up on `newBuilder`/`setParam`. The invalid goods holder is also getting its generic parameters spelled out. Once no caller uses the old `create`, `of` and `withComponent` forms, they can probably be retired, but I should search the whole project before removing anything from `CartEvent`.

A test should post each goods-row event through a recording event center. It should assert that the event type, engine and payload object are identical to what was sent before the migration. For delete it should also check that the `"isCombo"` parameter reads as false. For check, the component list, including related items added by `handleRelationItem`, should arrive intact.